Three tests that end the game each wait for the end in their own way. MoreGamesTest and CreditsExitTest poll only the emulator's MIDlet context. OptionsTest polls only the game's static instance. They should share one wait that checks both, so every ending test verifies the same full shutdown.

Today the waits differ. In MoreGamesTest and CreditsExitTest the loop waits up to 100 times 50 ms for MIDletBridge.getMIDletContext(midlet) to become null, then asserts that it is null. In OptionsTest the loop waits on the static "instance" field read by reflection, then asserts that it is null. By OptionsTest's own comment, the game's thread first notifies the emulator and then clears instance. So a wait on the context alone can return while the thread is still running. A wait on instance alone never checks that the emulator was told.

I'll add one helper, awaitEnd, to GameDriver. It polls instance, since that is the last step of the shutdown, using the same 100 × 50 ms bound. It then asserts both instance and the MIDlet context are null. The three tests call it and drop their now-unused assertNull imports. MoreGamesTest then checks the requested URL and state. CreditsExitTest checks state, and OptionsTest restarts the game.